The video status listener no longer compiles against the reworked status-listener interface, whose error, progress and time-update callbacks have new names and signatures. Separately, users of the HP video player callback can only tell when playback starts, errors or completes; pauses, resumes and stops are silently dropped. Callers that keep their UI in sync need one notification whenever playback starts, pauses, resumes, stops or completes.

Today HPVideoStatusListener forwards only three events to delegate.playerCallback: onStart, onError (which also takes a long code) and onComplete. onPause, onResume, onStop and onProgressTick are empty. The status-listener interface now declares onError() with no argument, onPlayProgress() and onTimeUpdate(long), and LazVideoView no longer passes the error code. So I have to move this listener to those signatures. The callback interface is also changing: onStart becomes a default onPlayStart, and a default onStateChanged is added. I will call onPlayStart and then onStateChanged from onStart. I will add onStateChanged after onComplete and call it from onPause, onResume and onStop, each inside the existing null check on playerCallback. onError keeps its log line, still calls the no-argument onError, and does not count as a state change.

onResume no longer carries @Override. The interface probably no longer declares it, but I still need to confirm that the player still calls it somewhere. Otherwise resume would never reach onStateChanged. Because the new callback methods have defaults, existing implementers should still compile.

A test should check three things. Starting playback fires onPlayStart before onStateChanged. Completion fires onComplete before onStateChanged. Each of pause, resume and stop fires onStateChanged exactly once. It should also confirm that errors do not fire it and that a null callback throws nothing.